The stock detail screen's code is noisy. Almost every view lookup and text update first stores a value in a one-off local variable, with names like `in`, `hightId`, `ding` and `zhengfu`, and then uses it exactly once on the next line. This makes the view-binding and display logic hard to scan and review, and the same habit shows up in the related stock market, buy and order-list screens. I want these single-use temporaries folded into the expressions that use them. The screen must look and behave exactly as it does today.

Right now `findViews`, `onCreate`, the tab setup, the pager setup and the trade-button state logic all follow the same two-step pattern. Each calls `ResourceHelper.getIdId` (or `getLayoutId` / `getDrawableId`) into a local `int`, then passes that int to `findViewById`, `setContentView` or `setBackgroundResource`. The display code does the same with strings. `price`, `ding` and `zhengfu` hold a formatted value that is used once in a `setText` call, and `amplitude` holds `getAmplitude()*100` only to be formatted. In the trade click path, `lastPrice` holds `stockDetail.getLastPrice()` just to pass it to `setPriceOfIntent`. None of these locals is read twice, and several names are misleading or unclear. `layoutId` even means two different things in two methods.

There is no bug here, only readability. The fix is to inline each temporary where it is consumed. I considered going further and wrapping the repeated "resolve id by name with an R fallback, then find the view" pair in a small helper, since the code almost begs for it. I'm not doing that here. A helper changes the shape of every call site and adds a new method to review, and it would need the same treatment in the sibling activities and the adapter. Straight inlining is mechanical and easy to verify line by line, and it leaves a helper as a separate decision.

The main thing to confirm is that inlining doesn't change evaluation order or types. Java evaluates the argument before the call, so `getIdId` still runs before `findViewById`, and the casts to `Button`, `TextView`, `LinearLayout` and `ViewPager` stay the same. For amplitude, `numberFormat.format(stockDetail.getAmplitude()*100)` receives the same double the temporary held. The formatter is still the default-locale `NumberFormat` with two maximum fraction digits, so grouping behaviour is unchanged. In the trade click, `setPriceOfIntent(stockDetail.getLastPrice())` still sits inside the `stockDetail != null` check, so a missing detail still leaves the request's price alone. The comments that explain behaviour stay next to the code they describe. That includes the ordering note in `onCreate`, the amplitude-as-fraction note, the offscreen-page-limit note and the suspension rule. `turnover` and `numberFormat` are used more than once or come from elsewhere, so they stay as they are.

The trade-button logic keeps both condition blocks exactly as written. One block picks red or gray based on `isContinuousAuctionHours` or `IS_TEST`. The other overrides to gray "停牌" when the open or last price is zero, outside test mode and once `isBefore0926` is false. Only the drawable-id temporaries go away there.

The same cleanup belongs in the related screens for consistency. The stock market activity's request paths, price, turnover and amplitude strings and tab lookups get it, and so do the buy activity's stock name, popup anchor, margin labels, fee, balance and money strings. The order-list adapter's profit string, button id and colour get it too. I'll apply the same rule there, inlining only what is used once, and keep the comments beside the code they describe.

Because behaviour must not change, tests should pin the outputs, not the structure. With a known `stockDetail`, the screen should show the formatted last price and the change colour. An amplitude of 0.0523 should render as "5.23%", and the turnover line should keep its "亿" suffix. The previous close should appear in both branches. Tapping trade with a loaded detail should carry its last price, and tapping without one should leave the price untouched. The trade button's text, enabled state and background should match the existing rules for trading hours, test mode and a suspended stock. Running these before and after the edit is the check that matters.